When a caller requests a single location with an address, the plugin can return a recent cached fix that has no address. The caller then gets coordinates with an empty address. A cached result should only be reused when it actually carries what was asked for.

Right now the single-fix path reuses `lastLocation` when it has error code 0, non-zero latitude and longitude, and is recent by the cache-age check the comment describes as 10 seconds. Nothing looks at the address. If the earlier fix came from a request without address resolution, a later call with `needAddress` set is served that addressless result. It looks like success, so nothing retries. The fix is to extend the cache-eligibility condition: when `needAddress` is true, also require a non-empty `getAddress()` (via `TextUtils.isEmpty`, which handles both null and ""). Otherwise fall through to a fresh request. I prefer this to dropping the cache when an address is wanted, because a cached fix that already has an address is still fine to reuse.

Calls that don't need an address keep the current behaviour. One thing still needs a look: whether the fresh-request path really turns address resolution on in the client options when `needAddress` is set. Tests should cover three cases: with `needAddress`, a cached fix without an address triggers a new request; with `needAddress`, a cached fix with an address is returned; without `needAddress`, any valid recent fix is reused.